The icon accessors in AppIcons, and the similar icon holders across the app, declare their type as `kz2`. The name says nothing about what the value is, so anyone reading or calling `userIcon()`, `close()` and the rest cannot tell what they get back. These accessors should expose a clearly named vector-image type instead, with no change to which icon each one returns.

AppIcons builds each icon lazily with `IconPaths.copy` from a Material icon: Outlined.Person for the user icon, Rounded.Star for the leading icon, Rounded.Leaderboard for the rank icon, Filled.Close for close. It hands the icons out through `@JvmStatic` getters typed as `kz2`. The same pattern appears in CharacterIcons, ButtonColorDefaults, StatusPalettes, FlowFactory, ChatPlusIcons, MiscUtils and IconStore. The fix is a readable name for that type, `VectorImage`. I'll apply it to every backing `by lazy` field and every getter signature, and leave the lazy construction and the chosen icons alone. `memory()` returns `IconImage` from `FocusHelper`, so it isn't part of this.

I'm doing the rename everywhere at once rather than only in AppIcons, because a half-done rename would leave two spellings of one thing, and any caller still naming `kz2` would break. `IconPaths.copy` has to produce the renamed type, or these fields stop compiling. Some holders pass the value on as a different type: StatusPalettes returns `memoriesIconValue` from a function typed `VectorIcon`, and ButtonColorDefaults keeps `followOutline` next to `VectorIcon` getters. How `VectorImage` relates to `VectorIcon` still needs a look so those assignments keep type-checking. Java callers in the unnamed package will also need checking. A test should pin down that each getter still returns the same cached instance on repeated calls, and that each one still maps to the same Material icon.